The coupon list screens configure their loading, error and empty states with identical copy-pasted blocks, one in the single-category coupon fragment and one in the pager fragment. Any change to the wording, the reload behavior or the empty-state flag has to be made twice and can drift. Both screens should share one definition of these states and keep behaving exactly as they do now.

Today CommonCouponSingleFragment and CommonCouponPagerFragment each find the NautilusListStateView by R.id.list_state_view and, inside an apply block, call loading, error and empty. They pass the same coupon_list string resources, the same true flag to empty, and a reload label whose action calls the fragment's own load(). The only real difference between the two is which load() the buttons call, so that is the one parameter to take.

I'll write an internal extension on NautilusListStateView that takes a reload lambda and sets up all three states. It can't use Fragment.getString as the old code did, so it reads the strings through the view's own context. That gives the same resources, because the view is attached to the fragment's activity. An extension reads naturally at both call sites, and it avoids a base fragment class that the two fragments don't otherwise need. It sits at the bottom of the single fragment's file. Internal visibility is enough because the pager fragment is probably in the same module, though that still needs a look. A test should check that both screens still show the same texts, and that tapping reload in the error and empty states calls the fragment's load().